When a WebModuleConfig is built, several options end up in the wrong setting. The strict option behaves like the visible option, visibility follows the "enabled flag" value, and retain and pending are swapped. Each builder option should reach the setting it is named for, so that the built configuration matches what the caller asked for.

In the builder's build step, the values are passed to the wrong setters. setStrict gets builderVisible rather than builderStrict. setVisibleSecure gets builderEnabledFlag as its visibility argument rather than builderVisible. setRetain and setPending have their arguments swapped: autoStart goes into retain and retain goes into pending. These look like copy-paste mix-ups of fields with similar names. I'm fixing it at the point of assignment rather than renaming builder fields, so the public builder API stays as it is. I'm leaving builderEnabledFlag unused here for now. Other lines, such as setTrackingEnabled(builderStrict) and setAutoStart(secure), look questionable too, but I'll check their intent before touching them.

A test should build a config with builderStrict and builderVisible set to different values, and with retain and autoStart set to different values. It should then assert that isStrict, the visible part of setVisibleSecure, retain and pending each reflect their own builder input. Values that differ from each other are what would expose any remaining swap. I should also check whether other code depended on the old crossed behaviour.